The tree picker keeps its data source as the wrong type and casts to it in the constructor. It also signals the host through a callback name that no longer matches the host's API. Both should line up with the current source type and the host's refresh entry point, so the picker builds and updates the host correctly.

Right now TreePickerController stores `source` as `E4.j_2` and casts the constructor argument to that type. The rest of the controller probably expects a different source interface, and the cast could fail at runtime or hide a type mismatch. I want the field typed as `L4.q_2` and assigned directly, with no cast. That means the constructor parameter's declared type must already be `L4.q_2`, or at least assignable to it. I still need to check that parameter and every call on `source` to confirm they resolve against `L4.q_2`.

After the adapter refreshes and `hasImages` is set, the controller calls `host.notifySelectionChanged()`. The host side elsewhere now exposes `refreshState()`, which the date callback also calls on `FormEditorView`, so I'll call that instead. I'm not renaming back on the host, because another caller already uses `refreshState`. The branch that throws when `adapter` is uninitialized stays as it is. A test should build the controller with an `L4.q_2` source, load a node, and check that the host's `refreshState` runs once per refresh.